Parameters in StatusBarServiceConnection and its sibling listener and connection classes have names like paramIBinder and paramComponentName. These names say nothing about what the values mean, so the callbacks are harder to read and maintain. They should get descriptive names that follow the Android framework's usual naming.

Right now StatusBarServiceConnection stores the activity it gets from a constructor argument named paramStatusBarActivity. On connect, it wraps paramIBinder in a Messenger and assigns it to the activity's serviceMessenger. The disconnect callback is empty. The behaviour is fine. The problem is the names: they only repeat the type, so someone reading the code can't tell which binder or component is meant. I'll use the names the framework's own ServiceConnection signatures use, name and service, plus activity for the constructor argument. Renaming private parameters touches no caller, because Java call sites never refer to parameter names.

This is a pure rename. Behaviour stays exactly the same, including serviceMessenger staying unset until onServiceConnected runs. The same naming should go across the related classes: DragServiceConnection, the dialog listeners (dialog and which, or color for the color picker), AddAppTextWatcher, and the load tasks. That keeps the project consistent. A compile plus the existing behaviour is enough to verify it. The only thing a test could reasonably check is that the messenger still gets set when the service connects.